The hub's "select device" screen no longer fits the device item model it lists. It still reads an image URL and a generic id. Each entry should show the device's icon and hand the device identifier to the camera prepare step. That step uses the "device_id" extra to pick the right prepare video, so every entry needs to carry the right identifier.

Today the fragment loops over the device list and builds a BaseDevicesView for each item. It passes item.imageUrl into setDeviceInfo and puts item.id into the "device_id" extra of the intent that opens AddCamStepPrepareFragment. The prepare step reads "device_id" as a string argument and feeds it to BindDeviceData.create to choose the raw prepare video. So the value has to be the device identifier that BindDeviceData expects, not whatever the generic id is. The item model now exposes iconRes and deviceId. I will switch to those rather than keep a URL path, because the icons are local resources. I still need to check that setDeviceInfo's last parameter accepts a resource id, and that deviceId ends up as a string extra, since getString would return null for an int.

In the step-indicator builder, the apply block assigns text. I am making it this.text so the assignment plainly targets the TextView and cannot bind to some other text in scope.

A test should check that tapping an entry starts the prepare step with the tapped item's deviceId. It should also check that the step indicators are numbered count+1.